On the bus line detail screen, tapping the get-off reminder at a station the server returns no state for ("null" from line/station/info) should still work: the reminder should be saved for that station and the tip should read "已开启下车提醒". This case is untested, so it could break without anyone noticing.

The existing tests in BusLineDetailActivityTest drive the activity against a fake backend. The last one waits for "public/favor" to be requested and checks that its payload contains "\"type\":0". What nobody pins down is how the screen behaves when "line/station/info" returns a literal "null" instead of an object. In that case the get-off flow probably depends on data the activity parses from that response, so a null result could either skip storing the reminder or leave the tip text unchanged. Since no production code changes with this, I am assuming the activity already handles it, and I only want a regression guard.

The test sets server.waitbus("line/station/info", "null") and opens the activity. It then clicks tv_getoff. It checks that CacheUtils stores "getOffRemindStation" with a value containing "中心广场" and that tv_tip1 reads "已开启下车提醒". I check the cached value and the visible text, not internal fields, so the test still holds if the implementation is refactored.